The report tests' export helper only handles screens whose export button opens the file menu directly. Some screens first show a menu where the user picks the kind of file, and only then the file menu. The tests cannot drive those screens. When a sheet is exported, the helper also returns the raw sheet XML, which is awkward to assert against. Tests should be able to export through that extra menu and get the sheet back as readable rows of cells.

Right now export in ReportData clicks the export button and idles the main looper. It then assumes the fragment tagged "file_menu" is already showing, clicks the chosen row's getFile view, and waits for the server store to hold a new file. For a PDF it returns the bytes as text. For a spreadsheet it opens the zip and returns the entry ending in sheet1.xml verbatim, tags and all. Screens that put a kind-of-file menu in front of the file menu break that assumption, because findFragmentByTag("file_menu") finds nothing after the first click.

I'll add an overload that takes a menuRow. When menuRow is zero or more, it looks up the DialogFragment tagged "menu", clicks that row's layoutItem in its recyclerData, and then goes on as before. The existing three-argument signature delegates with -1, so current callers keep working. I prefer one shared body with a sentinel over a second copy of the method, because the waiting and file-reading logic stays in one place. I'm assuming the new menu's tag is "menu" and that its rows use layoutItem. Both still need checking against the dialog the other changes add. I also assume clickRow idles the looper afterward so the file menu exists by the time it is looked up.

For sheets, I'll turn the XML into lines: each </row> becomes a newline, adjacent cells are joined by " | ", and every remaining tag is stripped. That gives "cell | cell" lines that tests can match with contains. One edge case is inline or shared strings: if cells reference sharedStrings.xml, only the indices come through. The export probably writes inline strings, but that needs a look. XML entities such as &amp; also stay escaped. Tests should pin down the PDF path, the sheet path, and an export that goes through the extra menu.